The info screen's economy and statistics pages show the right numbers, but the code behind them is hard to trust. Methods on the game state are named for one quantity and compute another: the "crime" method returns pollution, the "water" one returns crime, "traffic" returns inflation, "unrest" returns research strength, "population bonus" returns food supply, and "total pollution" returns next pay day's upkeep. Local variables repeat the confusion, and one is misspelled. Each name should match what it computes, with no change to anything the player sees or to how the game plays.

Right now `drawStats` reads `calcCrimeRate` into a local called `crime` and prints it under the first label. It reads `calcWaterRate` into a local called `pollution` and prints that under the second, and `calcTrafficRate` goes into `traffic` for the third. The doc comments in `CityGame` say what these methods really do: `calcCrimeRate` is "Pollution %", `calcWaterRate` is the crime formula built from the jobless share and police stations, and `calcTrafficRate` is "Inflation index". `calcUnrestLevel` is research strength. In `drawEconomy`, `calcPopulationBonus` gives food supply in tonnes and `totalPollution` sums building upkeep, which is shown as spending. So the output lines up with the comments. Only the names are misleading, and any edit made by trusting those names would swap two statistics.

One fix the code suggests is to keep the method names and just rename the locals so each one says what it holds. That leaves the real trap in place, because `CityCanvas` and `calcHealthRate` also call these methods by their wrong names. Another option is to swap method bodies so the names become true. That would change which formula sits behind each call site and risks a behaviour change. I'll rename the methods to match their doc comments and bodies: `calcPollutionRate`, `calcCrimeRate`, `calcInflationRate`, `calcResearchLevel`, `calcFoodSupply` and `totalUpkeep`. I won't touch any formula or the order in which values are printed.

The tricky part is that `calcCrimeRate` survives as a name but moves to a different body. It currently returns pollution and afterwards will return the jobless-based crime rate. Every existing caller of the old `calcCrimeRate` has to move to `calcPollutionRate`, and every caller of `calcWaterRate` has to move to the new `calcCrimeRate`. Otherwise the code compiles fine and silently swaps values. `calcHealthRate` subtracts half of what is today `calcCrimeRate`, which is the pollution formula, so it must call `calcPollutionRate`. In `CityCanvas`, the `rates` array is indexed by `k`, so each slot must keep its formula. The entries become `calcCrimeRate`, health, `calcInflationRate`, `calcPollutionRate`, in that order. `collectTurn` subtracts `totalPollution()`, and that becomes `totalUpkeep()`. I'll also fix the `populaton` typo in `drawEconomy` and give the locals matching names: `population`, `foodSupply`, `spending`, `pollution`, `crime`, `inflation` and `research`.

In `drawStats` I'll assign the locals in label order, with pollution first, then crime, then inflation. That way each `drawString` line visibly pairs a label with a variable of the same meaning. The y positions and label strings stay as they are. The `world.score` calculation and its clamp at 0 in `drawEconomy` are untouched apart from using the corrected variable name.

Because the tricky rename could compile cleanly while swapping values, I'll search the whole project for the old names. Anything still calling `calcWaterRate`, `calcTrafficRate`, `calcUnrestLevel`, `calcPopulationBonus` or `totalPollution` will then fail to compile, which is useful. Callers of `calcCrimeRate` won't fail, so each of those needs a manual check to confirm it wants crime and not pollution.

In `MonthTest`, the assertions have to follow the formulas, not the old names. With population 1000, workers 500 and four buildings of type 3, pollution must be 40 + 10, and 30 once one type-10 building exists. Crime must be 25 + 5, then 10 with two police stations, then 0 with nine. The upkeep total of 10 + 10 + 60 must hold under the new name. These checks show that each formula stayed put, which is the whole claim of the change.